When a tab page such as the agent detail page reads its cached config under its own key, a later open with the backend failing shows nothing. The cache is written under the request's key, so it is never found. Fetched configs should be cached where the page reads them, so reopened pages still show their header offline.

Right now TabConfigRequest writes the raw response text straight into CacheManager under its own cacheKey after a good parse. SimpleTabFragmentV2 exposes getCachedValue(key), and a page can override how it looks up its cache and pass a different key. Then the read side and the write side disagree. On a reopen where the request fails, the page asks for its key, gets "", and the header stays empty.

I'd rather not have the request know about fragment keys. So I'll let its callbacks interface decide how to cache. A default writeCache keeps today's behaviour for other users. The fragment overrides it and writes under the last key getCachedValue saw, falling back to the request key when none was recorded. The write stays gated on a non-empty cacheKey. The test opens agent 9 once with a good response, then again with a 500, and expects "Viper" to appear from the cache.